The binding class for the edit-join-requirements dialog gives its views generic names that do not say what they are: confirmButton, descriptionText, requirementSwitch, valueText, hintText, decrementButton, closeButton and so on. Some are plainly misleading, since the two "previous" steppers are called closeButton and backButton. The club join-requirements dialog wants to refer to these views by what they do: the join switch and status text, the minimum level and minimum wins labels, values and previous/next buttons, the change button and the title. Please rename the public fields so callers read correctly and cannot pick the wrong view by mistake.

Right now the abstract binding has thirteen public final fields, all set once in the constructor from fifteen positional view arguments. Two of those arguments, settingsContainer and footer, are ConstraintLayouts that the constructor accepts and never stores. The names read like a generic confirm dialog. A switch, a label, a value, a hint, decrement/increment and close/back buttons. The screen behind it is the join-requirements dialog, which has a join switch with a status line and two steppers, one for minimum level and one for minimum wins. Each stepper has a label, a value and previous/next buttons. The fragment that drives this dialog reads the switch as binding.joinSwitch, so the fields need names that match that vocabulary.

The cause is a naming mismatch, not a wiring bug. Views come in by position, and several arguments share a type: four BLTImageButtons, TextViews, AppCompatTextViews and ConstraintLayouts. So the safe fix is to keep every parameter slot and type exactly where it is and rename only the identifiers. By slot, the mapping is: confirmButton to changeBtn, descriptionText to joinStatus, requirementLabel to joinStatusText, requirementSwitch to joinSwitch, settingsContainer to minLevelLayout, requirementText to minLevelText, valueText to minLevelValue, footer to minWinsLayout, footerText to minWinsText, hintText to minWinsValue, decrementButton to nextMinLevel, incrementButton to nextMinWins, closeButton to prevMinLevel, backButton to prevMinWins, and titleText to title. Some old names even pointed the wrong way, with decrementButton sitting in the next-min-level slot. Reordering parameters to look tidier would silently swap buttons with no compile error, which is exactly what the constructor's comment warns about.

I am renaming the constructor parameters along with the fields, not only the fields. Another binding in this change renames only the fields and leaves the old parameter names in place. Here, keeping parameter and field names identical makes each assignment obviously correct and keeps the positional contract readable. The Javadoc note about the unstored layouts has to name minLevelLayout and minWinsLayout instead of settingsContainer and footer. The two layouts still stay unstored, because nothing needs them as fields.

Any other code that touches the old field names breaks at compile time, which is the desired outcome. It still needs a look across the project to see what else references confirmButton, valueText, hintText and the rest. The new ClubJoinRequirementsFragment uses the new names. The static bind method and whatever concrete implementation calls this constructor probably pass views in the same slot order and so need no reordering, but I should confirm each slot's view id matches its new name.

A test should inflate the dialog layout through bind and assert that each field is the view with the matching id. In particular, nextMinLevel, nextMinWins, prevMinLevel and prevMinWins must each land on the right button, and minLevelValue and minWinsValue must not be swapped, since the compiler cannot catch a swap there.